For deposits and withdrawals on the MoreFun reader, an amount with paise, such as "250.50", fails to parse. A missing amount also fails in the parse instead of ending the screen with a clear message. The reader's fourth line also shows the scaled paise value rather than the rupee amount the user entered. Decimal amounts should work, the display should show what was entered, and a missing amount should end the screen with "Please enter Amount".

In swipeCardMoreFun, for type 2 or 3, the code builds the reader amount with Long.parseLong(amount) * 100. That throws on any decimal input, and on a missing amount it throws before anything useful happens. The same value in paise is then written to setMposFourthLineContent, so a 100 rupee sale displays "Amount : 10000". I plan to parse with Double.parseDouble and pass Math.round of the value times 100 to setAmount. Rounding instead of truncating keeps values like 0.29 from coming out one paisa short because of floating-point error. The display should use the raw amount string so it matches what the user typed.

For the missing case, I'll check Utils.isValidString(amount) at the top of swipeCardMoreFun, ahead of the transInProgress branch, and call closeError("Please enter Amount"). On this screen that check runs when the reader flow starts, not at launch. The payment screen needs the same parse, display and guard changes. Tests should cover decimal deposit and withdrawal amounts, the reader display text, and a "Failed: Please enter Amount" result on both screens.